The migration code in this credential class calls the `Keys` object it works with a "holder", both in parameter names and in the private helper that picks it. Elsewhere that object is a storage backend; the helper's fallback, for example, returns a `KeystoreStorage`. The mismatch makes the migration flow harder to follow, because readers cannot tell whether "holder" means something different from the storage it wraps. Please make the naming describe what the object is, consistently across the helper and every method that receives it. Runtime behavior must not change at all.

Right now the sync path does four things in order. It reads a block count and returns PENDING when the count is zero or below. It asks `selectRecordHolder(prefs)` for a `Keys` instance and calls `loadRecordBytes` with it, which tries `readRecord` with the stored alias and then each entry in `FALLBACK_ALIASES`. It splits the payload into blocks and stores them through `storeRecords`. Finally, it returns SYNCED or FAILED depending on `clearLegacyEntries`. The same `Keys` value goes through all of these under the name `holder`. It is used for `unwrapKey`, `resolveAlias`, `storeData` and `wrapKeys`.

The problem is only the vocabulary. The selector decides between storage strategies based on the SDK level and whether a keystore entry is already recorded, and the last thing it does is `return KeystoreStorage(prefs)`. So the thing being selected is a storage implementation. Calling it a "holder" suggests a container or wrapper around something else, and a reader can go looking for a holder type that does not exist. I want the names to match what the object actually is.

I'll rename the selector to `selectStorage` and rename the parameter to `storage` in `loadRecordBytes`, `readRecord` and `storeRecords`, along with the local in the sync method. I considered renaming the `Keys` type itself, since that would make the meaning clear at the type level. But `Keys` is probably implemented and referenced outside this class, and changing it would widen a naming cleanup into a cross-file change. Renaming only the private helper and the locals and parameters keeps everything inside this class. Every name involved is private or local, so no other caller should be affected. I'll still do a quick search to confirm nothing else refers to `selectRecordHolder`, for example through reflection or a keep rule.

Behavior must stay identical, so I'll change no logic. The order of alias attempts stays the same: the stored alias first, then `FALLBACK_ALIASES`. `readRecord` still swallows `ApiException` and treats an entry that cannot be decrypted as missing. In `storeRecords`, the previous secret is still unwrapped before `resolveAlias` and `storeData` run, and it is rewrapped with `wrapKeys` only when it is non-null. The encoded preference key expressions and the checksum write stay exactly as they are. I won't touch or reinterpret those string expressions.

The edge I need to watch is shadowing or collisions. None of these methods has another local or field named `storage` as far as these methods go, but I'll check the class body for a property with that name. If one exists, the parameter would shadow it silently, and code that meant the field would quietly start using the argument instead. The compiler would not catch that, so I'll look manually. I also need every use inside each method body to switch over, so that no stale `holder` reference is left behind.

For tests, a rename should not need new logic coverage. The existing migration tests should pass unchanged. If there are none, the useful cases to pin down are these: a zero block count returns PENDING; a payload that cannot be loaded returns FAILED; a successful store plus cleanup returns SYNCED; and the previous secret gets rewrapped with the resolved alias. Running these before and after gives confidence that only names moved.